The spark line view keeps two shader fields named gradient1 and gradient2. The names say nothing about their purpose. One shades the line stroke horizontally and the other shades the area fill vertically around the baseline. Anyone editing the sizing or matrix code has to trace which paint each shader is assigned to before touching it, and it is easy to apply a matrix to the wrong one. The fields should have names that state their role, so the drawing code reads clearly and is safer to maintain. Rendering must stay exactly as it is.

The view holds two lateinit LinearGradient fields. The first is rebuilt when the measured size changes. It runs horizontally from 0 to measuredWidth, is set as linePaint.shader, and later gets a local matrix that scales x by pointBuffer[6] / measuredWidth / 2, so the fade ends relative to the split point. The second runs vertically, switches sharply between positive and negative colours around the 0.5 stop, and is set as fillPaint.shader. Its local matrix translates by -(measuredHeight / 2 - pointBuffer[5]) so the colour switch lands on the baseline. So there is no bug, only numbered names that hide this pairing. The lineGradientMatrix and fillGradientMatrix names already in the class show the convention the shaders should follow.

I'll rename gradient1 to lineGradient and gradient2 to fillGradient. That matches the paint each one feeds and the matrix each one takes, so a reader can check at a glance that lineGradient gets lineGradientMatrix and fillGradient gets fillGradientMatrix. I considered dropping the fields and reading the shader back from linePaint.shader and fillPaint.shader. That would need casts and would blur who owns the object, so plain renaming is the smallest, clearest step. Every use has to change together: the two declarations, the two constructions inside the size-change block, the two shader assignments, and the two setLocalMatrix calls. The fields are private, so nothing outside the class should be affected, though a quick search for the old names is worth doing.

Behaviour must not change. The gradient coordinates, colour stops, tile mode and matrix maths all stay as they are. The existing lateinit ordering also stays, with construction inside the size-change branch before the matrices are applied. A rendering or snapshot check should still show the same line fade and the same fill colour split at the baseline.